Converting dp to pixels is spread across differently named helpers: the photo viewer calls one class and the indoor map another. The conversion should have one shared, clearly named home so both screens pad their zoomable images the same way and future callers know where to look.

PhotoView uses an 8 dp horizontal padding, computed through Dimens.dpToPx(8.0f), for the start and end edges of its zoomable image. IndoorMapView does the same with UiUtils.dpToPx(8.0F). That gives two helpers for one job, which invites drift in rounding or in which display metrics they read. I am adding a single DisplayUtils.dpToPx in ui.common.utils. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics() and rounds to the nearest pixel. Both views then call it.

In PhotoView only the import and the padding line change. The double-tap zoom scale and the note about calling setPresenter stay as they are. Using system metrics means a context is not needed. It also ignores any per-context density override, and I accept that for a fixed 8 dp padding. Once I move the callers over, I still need to check whether Dimens or UiUtils have other users before removing either one. A small test should pin down that dpToPx rounds correctly, for example that 8 dp gives 8 px at density 1 and 16 px at density 2.